When I ask a reflected generic type for its type arguments and then read the Java type of one of those arguments, the result is wrong or the call fails. Each argument's Java type should come from the type the arguments belong to, as it does for non-generic types.

The function builds a lazy `javaTypeArguments` with `LazyThreadSafetyMode.PUBLICATION` from `DeferredTask(27, this)`. For each non-star projection it passes `h0_2(index, this, javaTypeArguments)` to `i0_2` as the Java type supplier. In both places `this` is the `DispatchTask` itself, not the `type` whose arguments are being mapped. Whatever case 27 and `h0_2` do with that object, they probably expect the type and cast it or read its Java type, so they get the wrong receiver. The fix is to pass `type` in both places. I prefer this over making the deferred code accept a `DispatchTask`, because the captured value should simply be the type we are describing.

Some things stay as they are. Star projections still map to `KTypeProjection.STAR`. When `computeJavaType` is null, no supplier is built. The publication semantics are unchanged. I still need to check what `DeferredTask` case 27 and `h0_2` expect as their second argument, and look for other call sites that pass `this` in the same way. A test should take a type like `List<String>`, read its first argument's `javaType`, and expect `String`. It should also cover nested generics and a star projection.